The test helpers repeat themselves. The reset of the SDK's static state, which makes each test start like a fresh app process while the shared preferences stay, is copied into several test classes. The GPS fix at 30.5, 120.25 is also built by hand in more than one test. The shared test utility should offer both once so that tests stay consistent and the copies do not drift apart.

Right now Servers.start() clears FileProvider's static cache, sets Prefs.instance to null and starts the servers the first time. SplashADTest has its own newProcess() that resets Kre.storage, Prefs.instance, Kre.initiated, Kre.initThread and Kre.ar, and it calls that in setUp and again partway through a test to mimic a restart. KreStartTest repeats the same five assignments in its @Before. SplashADTest and NativeAdTest each build a GPS Location at 30.5, 120.25 and pass it to the shadow LocationManager. I will move both into Servers as public static helpers, newProcess() and locate(Context). start() will call newProcess() itself. Clearing only Prefs there was a partial version of the same idea: the other Kre statics can also carry over from an earlier test.

Edge case: start() is synchronized, while newProcess() does not need to be, because the splash test calls it alone mid-test. locate takes a Context, since one caller passes the Application and another passes an Activity. The callers then drop their copies and their Location imports and call Servers.newProcess() and Servers.locate(...). SplashADTest's setUp no longer needs its own reset call, because start() does it. The existing tests should keep passing unchanged. They pin down that the cached splash survives a restart and that clicks report the location.